The compiled-shader class is still called `Shader2`, a leftover suffix that suggests a second, competing shader type and makes call sites across the asset and render code read awkwardly. Rename it to plain `Shader` everywhere, including its nested `ShaderSource`, so program building, linking and the per-material shader helpers all refer to one clearly named type. Behaviour must not change.

In this file `ShaderProgram` takes a `Collection<Shader2>` to link. Its `ProgramBuilder` stores `Shader2.ShaderSource` values keyed by shader type: `addSource` replaces the entry for a type with a fresh source holding one filename, and `configureFragment` runs a receiver block on a new fragment source and stores whatever that block returns. Nothing here depends on the "2" in the name. The class itself is being renamed, and Kotlin resolves these references by name, so every user has to follow in the same change or the build breaks. I am doing a direct rename rather than a typealias. An alias would keep the old name alive and leave the ambiguity the rename is meant to remove.

In this file that means the constructor parameter type, the map's value type, and the two `ShaderSource` constructions with their lambda signature. The wider set I need to update covers the other `ShaderProgram` builder, `ShaderSourceSet`, the render helpers that import `Shader2.ShaderSource`, `WaveformMaterial`, `TextureProgram`, `MaterialRenderer` and `FragmentShaderInit`. The `gltexture` copy of the class needs it too. I should also fix the comment inside the class that still names the old type. No logic changes. A successful compile, plus the existing rendering paths still linking programs, is the check that matters, and no new test is needed.